WordParser and the layers above it (business logic and the screens) should work with the existing `WordDetailInfo` model. Right now they expect a separate entry type with its own vocabulary of setters and getters: word, uwid, state, British and American phonetics and audio, pinyin, CET/gaokao/kaoyan cards, and the many definition and sentence sections. `WordDetailInfo` speaks none of that, so parsed results cannot reach the views.

Wanted: one model that the parser fills and the screens read, with no data dropped on the way. That includes cache version, fuzzy suggestions and the Chinese character, idiom and word entries.

`WordDetailInfo` today is a view-side bean. Its members carry generic names like `pronunciation`, `headwordText`, `sortKey`, `viewMode`, `showDetail`, `sourceText`, `tailText` and `rawDataText`. It also has a family of lists (`defineItems`, `defineSection`, `exampleItems`, `titleList`, `noteItems`, `ciziList`, `phraseList` and so on) and flags `hasSpecialA` through `hasSpecialF`. Why the names are this generic is unclear. The parser, however, is moving off its own entry, gaokao and kaoyan classes onto `WordDetailInfo`, `WordProfile` and `ExtendedWordInfo`. It will call things like `setState`, `setWord`, `setUwid`, `setBritishPhonetic`, `setSynonyms` and `setKaoyan`, and none of those exist here.

The root problem is a naming mismatch, not a missing data slot for most of it. The view members already hold what the screens draw. One option is to rename those members to the parser's vocabulary, but that would ripple through every view that reads them today. Another is to keep a separate parser entry and copy it into `WordDetailInfo`, which adds a conversion step that can silently drop fields. Instead, I will add thin alias methods that forward to the existing setters and return the existing fields.

Under this mapping:
- `setWord` writes `pronunciation`.
- `setUwid` writes `headwordText`.
- `setDictVersion` writes `sortKey`.
- The British phonetic and audio strings land on `headword`, `alternateText`, `summaryText`, `rawText` and `labelText`.
- The American ones land on `phoneticText`, `rawDataText`, `noteText`, `phoneticKey` and `sortText`.
- Each section list goes into the list of the page that shows it.

Existing view code keeps working untouched. Several readers share one field: `getKey`, `getDictionaryId` and `getWordKey` all return `headwordText`, and `getSource` and `getLanguage` both return `sortKey`. That is deliberate, and callers must not expect them to differ.

Some parsed data has no existing home. This covers the online and new-version flags, the cache version string, a star count, the hs list, part-of-speech and sense charts, fuzzy results, CET-4 and CET-6 cards, and the new `HanziEntry`, `ChengyuEntry` and `HanyuEntry` objects. I will add plain private fields for these with setters (the star count has none) and, where a caller reads them, getters. The cache version setter is named `setCacheVersion` while its getter is `getVersion`, matching what the callers use.

The result kind lives in `type`, and I will expose it through predicates with exact values:
- `isSuccess` is true only for -2, a full online hit.
- `isLocalResult` is true only for -1, a brief local entry.
- `isEmptyResult` is true for -3 or -4, where -4 carries fuzzy suggestions.

Any other value makes all three false. For misses that have nothing to show, `initEmpty` clears the section path to an empty string and calls `prepareSections`, so the screen starts from a fresh section layout rather than stale state.

Beyond this class, the parser's imports and calls switch to the new types. `ExtendedWordInfo` gets fed through its own setters: headword, definitions and so on. I still need to look at the business layer and screens that used the old entry type and move them to these names, and to check that `WordProfile` and `ExtendedWordInfo` offer what `setGaokao`, `setKaoyan` and `getBriefCard` expect.

Tests should pin three things:
- Round trips through the aliases. For example, `setBritishPhonetic` followed by `getUkPhonetic` and `getBritishPhonetic` returns the same string, and `setSentences`/`setReferenceDefinitions` show up via the page getters where a reader exists.
- The state predicates for -1, -2, -3, -4 and an unrelated value.
- That `initEmpty` leaves an empty section path and prepared sections.

A parse of a sample response should also confirm the hanzi, chengyu and hanyu entries come back non-null when their content is present.